On the login screen, tapping the register button does nothing, so a user who has no account cannot reach sign-up from there. Tapping it should open the registration screen, carrying over the email already typed and where the login was started from.

Right now LoginPresenter.onRegisterClicked is an empty function, and its comment admits the button does nothing. I want it to ask the view to navigate, passing the presenter's email and source. AuthFlowView needs a new command for that, marked @OneExecution like showTeamSetupScreen. It must not be kept for replay like showLoginState, because a reattached view should not navigate to registration a second time. AuthFlowViewState therefore has to forward the call through once(), the same way the other screen transitions do. The Login fragment implements the command inside launchOnLifecycle and navigates with a new LoginDirections action that bundles "email" and "source".

The navigation graph probably needs an action_login_to_registration action, and I still need to check that. I also need to confirm that the registration screen reads "email" and "source" under those exact keys. The email may be empty. A test should check that onRegisterClicked produces exactly one showRegistrationScreen with the current email and source, and that the command is not replayed when the view reattaches.